The floating ball on the record screen runs a background ticker. Today that ticker seems to keep running after a reset and after the ball's window is dismissed, which leaks threads. Each reset should stop the old ticker, and closing the window should stop the current one.

The ball holds its timer in an ExecutorService field named ticker. As far as I can tell, neither reset nor the dismissal of the dialog that hosts the ball shuts that executor down. Each reset probably starts a fresh ticker while the old one keeps scheduling work, and nothing stops the last one when the window goes away. The fix is to shut down the previous executor when reset installs a new one, and to shut down the live one when the ball's window closes. I would hook the close to the window's dismissal, not leave it to some caller, so every path that closes the dialog is covered.

The test needs to check both cases. It reads the ticker by reflection and calls reset, then asserts that the old ticker reports isShutdown. It reads the replacement ticker, dismisses the latest dialog through ShadowDialog, and asserts that this one is shut down as well. I still need to look at where the ball attaches its window, so the dismiss hook goes on the right dialog.